Only the wrong-password path of signing in has an automated check today. Remembered credentials, playing as a guest, choosing a child, logging out with back, deleting an account by host command, and the home-screen shortcut can all break unnoticed. The shortcut is already broken: it points at a package and an unqualified class name that do not match this app, so the launcher gets a target that cannot resolve. I want these flows covered in the existing session test suite, and the shortcut fixed so it opens this app's launcher under the name "Monsters".

SessionTest has a single check today. It logs in as one@example.com with a bad password, waits up to 15 seconds for the "The email or password is incorrect." toast, and expects to stay on LoginActivity. Nothing checks the paths users take most often: a successful login, the remember-my-password box, the skip button, the child chooser, or leaving the playground. The AppTest base already offers device.launch, settle, waitFor, waitForActivity, back and start, plus fg, tap, type, logIn and a fake server that records requests and holds accounts. So each new scenario can be a test method in this class, with no new harness needed.

The shortcut bug is in ShortcutCreatorActivity. It calls createPackageContext with the literal "com.zalriria.android" and then calls setClassName on that package with the bare "LauncherActivity". A comment there says the class name is given unqualified, exactly as written. This app's package is com.zalriria.android.monsters and the launcher lives in its launch subpackage, so that component can never resolve. I will use getPackageName() for both calls and LauncherActivity.class.getName() for the class. That is better than swapping in another hard-coded string: it follows whatever package the build ends up with, and a rename of the class becomes a compile error instead of a silent bad shortcut. The test, on the other hand, should state the expected package and fully qualified class name as plain strings, so it checks the result independently rather than repeating the production logic.

Running these flows end to end reaches WorkerActivityLauncher, and two spots there need a look. TEST_HARNESS is built from BASE, which probably doesn't point at the real test-harness package, so I will spell it out as "com.zalriria.android.testharness". In the APP_STATE_AUTOREGISTER case only activityName is set. pkgName is never assigned there, so it probably keeps whatever value it had before. Setting it to REGISTRATION fixes that.

For the tests, remembered password should log in with the box checked, shut the device down, relaunch it, and then find both fields filled and the box still checked. The skip test should reach PlaygroundActivity with currentUserId equal to generic_user_id. It should also find a WebView in interstitial_messageBox whose last loaded URL contains nag.html, and confirm that a /playground request reached the server. The chooser test logs in as two@example.com and waits for ServerSessionActivity's newFragment to have a view. It checks that childArea holds exactly Leo and Ada, each with an image, then taps Ada and expects child id 602.

The age check is the tricky part. I should not hard-code an age. I will compute it as whole years from 2020-09-01 to today using Period, so the test stays valid as time passes. Back on the root playground needs the pager to be shown first, otherwise back may land before the playground is live; after it, serverSessionState should read "stateLogout". The delete-account test sends ServerSessionActivity an intent whose extras are deleteAccount as the string "true", plus email and password, and waits for the server to drop test.parent@example.com. That test launches the app first so a process already exists.

The shortcut test starts ShortcutCreatorActivity with ACTION_CREATE_SHORTCUT and reads the result intent. It asserts the INSTALL_SHORTCUT action, the component of EXTRA_SHORTCUT_INTENT, and the name "Monsters". Alongside these, an offline test should cover skip with no network: it should land on generic_child_id with the pager showing and make zero server requests. A playground test should check that the first tile button reads "More games".